The network response callback these classes use has had its result methods renamed. Every anonymous callback that still overrides the old onSuccess2/onFailure2 names no longer matches the interface, so success toasts, error handling and cached-state updates break. The withdraw listener's unbind and check-in calls, and the other callers, need to follow the current names so results reach them again.

In this listener, unbindUser and updateCheckIn each pass an anonymous ResponseCallback<String> to RemoteApi. They override onSuccess2 and onFailure2 to show the "解绑用户成功!" / "更新签到成功!" toasts or the failure toast with errorMsg. Those handlers must match what ResponseCallback declares. Other callers are moving from the "2" names to onSuccess and onFailure with the same (int, String) parameters. So the fix is to rename the overrides and leave the bodies alone. The detached-fragment check in the check-in success path stays as it is. Adding adapter shims that forward old names to new ones would keep two naming schemes alive with no benefit.

The same rename is needed across AdConfigHelper, WithdrawDialog, AppConfigManager, WithdrawManager, WithdrawFragment and probably more callers. Any override left on the old names would either fail to compile because of @Override or silently never fire. I still need to search the project for remaining onSuccess2/onFailure2 uses. A test should pin down that a stubbed RemoteApi success or failure reaches these handlers and shows the matching toast.